The push-notification confirm dialog does not survive Activity recreation, for example on rotation. When the system restores the fragment, the icon, title and message set on it are lost, so the dialog comes back empty or wrong. The cancel handling that finishes the host Activity also does not reliably run after recreation. The static reference to the shown dialog can also outlive the dialog itself. The dialog should keep its content across recreation, finish its Activity on cancel, and stop referencing a dialog that is gone.

Right now onCreateDialog builds the AlertDialog from mIcon, mTitle and mMessage. Callers set these fields through setters such as setIcon. The cancel behaviour lives in an OnCancelListener passed to the builder. That listener clears the static mPushNotificationDialog, casts mContext to Activity and finishes it. When the framework recreates the fragment, it uses the no-arg constructor, so the setters never run again and the fields come back at their defaults. DialogFragment also installs its own cancel and dismiss listeners on the dialog it manages. That probably replaces the one set on the builder, so I shouldn't depend on it.

My fix is to save the three fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I'm using fixed keys: "icon", "title" and "message". Title and message are CharSequence, so putCharSequence keeps any styling. I'll move the cancel logic into an override of onCancel that calls super first. That is the hook DialogFragment really calls. Using setArguments would also work, but it would mean changing every caller that uses the setters. Saving state leaves those callers alone.

I'll also override onDismiss. It clears the static mPushNotificationDialog only when that field still points at the dialog being dismissed. That way, a dialog from an older fragment instance can't null out a reference that a newer instance has already replaced. setCancelable(false) stays as it is, so onCancel still fires only on a programmatic cancel. I'll reword its comment to match. A test should recreate the Activity while the dialog is showing and check that the icon, title and message are kept. It should also cancel in code and check that the host Activity finishes and the static field is null.